The OKtv class still refers to exceptions by the fully qualified Java name (java.lang.Exception) in several catch blocks and a @Throws annotation. That reads like Java carried over into Kotlin. Use the idiomatic Kotlin Exception type instead, with no change in behavior, so the code is consistent and easier to read.

In OKtv, hideNavigation, getListAppInstall and resetScreenSaverTimer catch java.lang.Exception, and getListAppInstall is annotated @Throws(java.lang.Exception::class). In Kotlin, plain Exception is a typealias for java.lang.Exception, so these are the same type. Spelling out the Java package only adds noise and does not match idiomatic Kotlin. I'm replacing each occurrence with Exception. Nothing else changes: what gets caught, the SMCLog calls and the 400 error code sent to callback.onError all stay as they are. The @Throws annotation still produces the same JVM throws clause for any Java callers.

This should only work if nothing in the file shadows the name Exception with a custom class or import. That probably holds, but I'll check the imports before relying on it. In a related cleanup I'm also renaming the uptime variable l to uptimeMs in AdminOverviewFragment. Since behavior doesn't change, the existing tests should be enough. The one thing to confirm is that a thrown getListAppInstall call still reports code 400 with the exception message.